The product repository can't serve the catalogue screens today. Its interface offers only favourites, yet the product list and the product card need to load a page of products, find the parameters to ask for a category's next page, follow the filters and sorting of the lists loaded in a category, and fetch a single product's details. Those calls fail to resolve. The repository should provide all four, and the list and card models should use them, so that browsing, paging, filtering and opening a product card work again through one repository.

`ProductRepositoryImpl` already has a `getProducts(page, params)`. It maps the params to a request inside `fromCallable` and pushes each result, paired with its `ProductListParams`, into a `BehaviorRelay`. It isn't part of any interface, though. `ProductRepository` is just `FavoriteRepository`, so the list model's repository calls and the card model's `getProductDetails` call have nothing to bind to. The models also call helpers such as `filterCategories` and `filterAndSorting`, which the interface doesn't declare either.

I'll declare four methods on `ProductRepository` and implement them in the impl, mostly on top of the relay. `getProducts` becomes an override. `loadPageByNumber` reads `relay.value`. If the last loaded params belong to the requested category, it returns them. If the relay is empty or holds another category, it returns a plain `ProductListParams(categoryId, null, null, null)`. The `loaded` argument isn't needed for that. `loadFilter` filters the relay by `categoryId` and maps each page to `ProductFiltersAndSorting` with the page's filters and sorting. Because it's a `BehaviorRelay`, a subscriber gets the latest matching value first. If the latest value is for another category, the subscriber waits until that category loads again, and the stream never completes. `getProductDetails` passes the id to `catalogApi` as a string, because the catalogue keys products by text id, and then maps the result with `toProductDetail`.

The models could have kept asking the repository to build params through helpers like `filterCategories` and `filterAndSorting`. I'd rather the list model build `ProductListParams` itself, from the request, the state's filters and the selected sorting, and only fetch through `getProducts`. That keeps the repository to loading and remembering. The list model also needs updating for `singleToLceWithCallbacks`. The card model should use `singleToLceState` as an extension. Other models touched alongside this probably need a look too.

Tests should pin down these behaviours:
- `loadPageByNumber` with an empty relay, with a matching category, and with a different one.
- `loadFilter` emitting the current page's filters and sorting on subscribe, and ignoring other categories.
- `getProducts` publishing the params and page to the relay only on success.
- `getProductDetails` sending the id as its decimal string.